The pages in the shop UI layer each reach for a different helper to show errors, confirmations and tab updates. This page uses `Ui`; others use `Messages`, `UiHelper` or `WidgetUtil`. The names for the same ideas also differ between pages: row count, display text of a field, opening a dialog, and the enum of reload keys. This makes the pages hard to read side by side, and it blocks retiring the old helpers. The node schedule page should use the same shared widget helper and the same accessor and dialog names as the other pages. Its behaviour should stay as it is.

Today the node schedule page calls `Ui.showError`, `Ui.confirm` and `Ui.updateTab`. It reads the record count with `getRowCount()` and the delete prompt text with `getDisplayValue`. It opens the search settings page with `open()` and reloads by passing `SettingKeys.NODESSCHEDULE`. The sibling pages are moving onto one vocabulary: `Widgets.showError`, `getText` for a field's display text, `openDialog()` for modal dialogs, and `Mode` for the reload and open keys. If this page stays on the old names, it either fails to compile once those old names go, or it keeps them alive for nothing. The cause is drift, not a logic bug.

I am keeping the change to a straight rename on this page, not adding a local adapter or wrapper. The other pages call `Widgets.showError` directly, and a per-page shim would bring back the same scatter I am removing. Every call site is swapped one-for-one. That covers the import, the three `Ui` methods, `q.size()` in place of `getRowCount()`, `tObject.getText` for the key shown in the delete confirmation, `searchSettingsPage.openDialog()`, and `Mode.NODESSCHEDULE` in `refreshView`. The control flow stays the same. `fetchResult` still resets `retryCount` to zero, stores the count and returns null on `ServiceException`. `deleteRecord` still returns early when the user declines. The record validator path still updates the tab only when the edit succeeded.

The edge cases depend on the new names meaning exactly what the old ones did. `size()` must return the same number `getRowCount()` did, since `retryCount` feeds `Widgets.updateTab`. `getText` must give the same display string `getDisplayValue` did, or the confirmation text changes. `openDialog()` must still return true only on an accepted dialog, because `setValue` on strings[28] depends on it. `Mode.NODESSCHEDULE` must name the same reload target as the old key. I should check in `Widgets`, `TResult`, `TObject`, `SearchSettingsPage` and `Mode` that these hold. I should also check that `Widgets.confirm` and `Widgets.updateTab` exist with matching signatures, because the other pages I have looked at only show `showError` and `createTabFolder` being used.

After that, every remaining user of `Ui`, `SettingKeys`, `getRowCount`, `getDisplayValue` and the old `open()` on dialogs needs the same treatment before the old names can be removed. A test should pin down three things. After `fetchResult`, `retryCount` equals the result's size, and a failing query shows the error and yields null. Declining the delete confirmation performs no delete, and the prompt contains the field's display text. The search settings result is applied only when the dialog is accepted.